Login and logout hand the user ID to the crash-log client and the native logging service, but the crash-log client is called through a class and method whose names are unclear single letters. Readers cannot tell what those calls do without digging. The calls should use readable names so the login and logout flows are easy to follow. Behaviour must stay the same.

When a login session is saved, LoginHelper passes the new user ID to com.g.a.a.j.a, logs "setUserId:" under the NELO tag, and forwards the ID to NeloNativeService. On logout it passes an empty string the same way. The comment before the login call has to name the odd class because the name says nothing. The same client is used elsewhere: the OBS upload, copy and delete error handlers call j.c to send a warning with the sid and oid. I am giving the class a descriptive name in com.symelor.core, with setUserId for the ID call and warnSimple for the warning. Every call site needs updating in the same step so nothing points at the old names. I rename rather than wrap the old calls in a helper, because a wrapper would leave the unclear names as the real entry points. I also update the comment so it names the crash-log client.

In the logout path, the block list manager's fields are being renamed in this pass too. userBlockList and viewerBlockList become calls on blockedUsers. I still need to check that logout empties every list that saveLoginSession refreshes, not just one field cleared twice. A test should pin down three things: login forwards the exact user ID to both logging sinks, logout sends an empty ID to both, and after logout the block lists are empty and loaded is false.